After a gear set is moved up or down in the item list, or after the list is sorted, the sets' recorded positions no longer match where they actually sit. Anything that later relies on those positions can then act on the wrong set. Positions should always agree with list order after these operations. Saving the list should also always release the output file, even when a write fails partway.

Moving a set up or down swaps two entries in items, and the sort rebuilds items by clearing it and re-adding everything from a TreeSet. None of these paths updates any per-set position information, so anything derived from the old order goes stale. The cause is the same in all three places: the list order changes but nothing brings the per-set indices back in step. Adjusting only the two swapped sets would cover the move operations, but the sort can move every entry. So I want one reindex call that walks the whole list, used after each of the three. The list is small, so a full pass costs little. I still need to check whether such a method already exists or has to be written, and what field on GearSet it should set.

Separately, in the save routine the BufferedWriter is closed only after the loop, so an IOException from write or newLine leaves the file open. I will put the writer in a try-with-resources block so it is closed on every path. The FileOutputStream and OutputStreamWriter are still created before that block, and the existing catch clauses stay as they are. Tests should check that every set's index equals its position after a move up, a move down and a sort, including moves involving the first and last entries.